The factory class for the loyalty program state provider says it implements Dagger's `Factory<LoyaltyProgramStateProvider>`, but it does not honour that contract, so the module probably fails to build. It should compile cleanly and keep its static provides method for callers.

Right now `LoyaltyProgramDomainModule_ProvidesLoyaltyProgramStateProvider$loyalty_program_factorReleaseFactory` is declared as implementing `Factory<LoyaltyProgramStateProvider>`. As far as I can tell, it only offers the static `providesLoyaltyProgramStateProvider$loyalty_program_factorRelease`, which takes the module instance and both use cases. It probably has no instance `get()`, no fields for providers and no constructor to hold them. A non-abstract class that claims the interface without implementing `get()` will not compile.

One fix would be to give the class a constructor taking `Provider`s for the module and the two use cases, plus a `get()` that delegates to the static method. That adds real code for a capability nothing appears to use. The smaller fix is to stop declaring the interface and keep the class as a holder for the static method. The method body and the `Preconditions` use stay as they are.

The `Factory` import then becomes unused. That is harmless, though I may tidy it. I still need to check that nothing elsewhere treats this class as a `Factory` or instantiates it. Verification is that the module compiles and that the state provider is still provided through the static call.